The banner pager adapter is hard to read and maintain. It takes its cards in a collection type with an unclear name, sets the placeholder through a call with an unclear name, and applies the image scale type by reaching into the drawee hierarchy's drawables and resetting them by hand. It also fills each banner's title from the card's store name rather than its title. I want the adapter to use the normal Realm and Fresco APIs, show each loyalty card's title as the banner heading, and expose its context the same way the other adapters do.

Right now `BannerPagerAdapter` receives `banners` as a `k0<LoyaltyCard>`. In `instantiateItem` it loads the card's `imageUrl` and sets the placeholder with `hierarchy.n(R.mipmap.banner)`. It then takes the drawable at index 2 with `hierarchy.l(2)`. If that drawable is not already an `f.d.g.f.p`, it builds a wrapper through `f.d.g.g.e_2.d`, installs it, and checks it with `ensureNotNull`. It then uses `objectsEqual` to compare field `p` against `w.b`, and only on a mismatch resets `p` and `q` and invalidates. The meaning of these names is unclear, so I can't easily check that this is right. I also don't want the adapter poking at internal drawable state. The title view is filled from `storeName`, but the heading should be the card's `title`.

Fresco's `GenericDraweeHierarchy` already provides `setPlaceholderImage` and `setActualImageScaleType`. I'll use those with `ScalingUtils.ScaleType.FIT_CENTER`. They replace the index lookup, the wrapping and the equality guard. I'd rather rely on the library to avoid redundant work on rebinds than keep a hand-written guard. With the guard gone, `ensureNotNull` and `objectsEqual` are no longer needed here. The constructor will take `RealmResults<LoyaltyCard>`. Callers that build the adapter need a look to confirm they pass `RealmResults`. `context` becomes `@JvmField val`, matching `ProductSelectionAdapter` and `VoucherAdapter`. Java code probably reads it as a field, and those call sites should be checked.

Some edge cases stay as they are. `banners[position]!!` still throws if a position yields null, and the description still comes from `description`. Switching to `title` needs `LoyaltyCard` to expose that property, so the model needs checking. A test should bind a page and check four things: the title text equals the card's `title`, the description is still shown, the placeholder is `R.mipmap.banner`, and the actual image scale type is `FIT_CENTER`, including when the same page is bound twice.